Apps using the SDK have no way to describe a user's identity themselves. The identity configuration and its builder are visible only inside the SDK's own package, so an app cannot set a user id, advertising id, user id source, Firebase app instance id, tracking id or the enabled flag. We want app code to build an identity configuration with the same validation and defaults as today and hand it to the SDK. Any user id in it should become the SDK's stored user id. Without this, integrators cannot control identity or attribution from their own code.

Today `IdentityParams` is package-private. So are its nested `IdentityParamsBuilder` and every setter and `build()`. Only code inside `io.belriza` can create one. The builder already holds the rules we care about. `setUserId` validates and throws `InvalidFieldException` while keeping the previous id. `setAdvertisingId` forces the BelriZa source, and `setUserIdSource` clears the advertising id, so whichever runs last wins. A valid Firebase id also switches Firebase on. `setTracking` always validates the provider. The defaults are provider "advertiserId", Firebase off and enabled true.

The SDK entry point is gaining a public `applyConfig(IdentityParams)`. That method schedules storing a non-null `config.userId` on the SDK's thread before handing the config to the tracking controller. A public method whose parameter type callers cannot name or build is useless. So the class, the builder, its setters and `build()` have to become public.

I'm deliberately leaving the fields package-private and final. They are read only inside the package, for example `config.userId` in the SDK, and the class stays an immutable holder. I'm not exposing the constructor either. Going through the builder keeps validation and the advertising-id/source coupling in one place. A public constructor would let callers skip both.

Some things still need a look. `InvalidFieldException`, which the public setters declare, and `UserIdSource`, which `setUserIdSource` takes, must be reachable from outside the package too. If either is package-private, the new surface is only half usable. The builder's documented quirks now become public behaviour, so they need to stay as the comments say. That means the last call between `setAdvertisingId` and `setUserIdSource` wins, and `setFirebaseEnabled(false)` after a Firebase id keeps the id.

Tests should build configs only through the public builder and apply them via the SDK, not the tracking controller. One test should check that a config with `setUserId("player-7")` and an advertising id makes IronSource receive the advertising id. The same test should check that the SDK's stored user id becomes "player-7" and that the attribution payload carries the Firebase id and user id. Another test should use the BelriZa source with Firebase enabled and a user id. It should check that IronSource eventually gets that user id and that an attribution with the Firebase app instance id reaches the server.